When a TintableImageView is given a tint that refers to a missing color resource, the view correctly stays untinted, but the styled-attribute array read for it is never recycled on that path. It should be released in that case too, so inflating such views does not leak pooled attribute arrays.

Today the constructor path obtains a TintTypedArray for R.styleable.TintableImageView inside the try block. It reads the tint resource id, loads a color through AppCompatResources or reads the inline color, and catches Resources.NotFoundException, leaving the image untinted. Because `ta` is declared inside the try, the catch block cannot reach it. When the resource lookup throws, the array is simply dropped without being recycled. This is the leak.

My fix is to obtain `ta` just before the try, so it is in scope in the catch, and to call `ta.recycle()` there. I do not reach for a finally block. I expect the success path already recycles the array inside the try, though I still need to confirm that in the middle of the method. A second recycle of the same array would probably throw. Moving the obtain call out of the try is fine, because the catch only handles the not-found case from reading the tint. A test should inflate the view with a tint pointing at a missing color resource, check that no exception escapes and the image stays untinted, and check that the array is recycled exactly once on both paths.